The YouTube player wrapper and the video title overlay both hard-code the app's dark background colour (0xFF0F0F0F). That colour also exists in the theme, so the two can drift apart whenever the palette changes. The masks that cover the player's branding also have to match the screen behind them exactly, or a visible seam appears. I want these surfaces to take their colour from the theme. While in that code, I'd like cryptic one-letter locals and throwaway aliases given readable names, and the odd "surgical" wording dropped from comments. None of this should change behaviour.

Today the player wrapper paints its top mask with Color(0xFF0F0F0F). It uses the opaque colour when isTopMaskSolid is set and the same colour at 0.98 alpha otherwise. The bottom "floor" mask over the watermark uses the same literal, fully opaque. The title overlay uses it at 0.6 alpha. The masks exist to blend into the screen behind them and hide YouTube's UI. If the theme's dark background changes and these literals don't, the masks show up as mismatched bands. The fix is to reference the theme's BackgroundDark in all three places and keep the existing alpha values. I'm assuming BackgroundDark is the same 0xFF0F0F0F, so nothing visible changes today. I should confirm that in the theme file before relying on it.

I could pull the colour from MaterialTheme.colorScheme.background. But these masks aren't semantic "background" in the Material sense; they must match one specific dark value. The colour scheme's background could differ in a light theme, or if the scheme is configured differently. Referencing the named theme constant keeps the intent explicit and needs no composable context inside the modifier chain.

The rest is readability. In extractVideoId, the trimmed input is called u and used throughout the when branches. Renaming it to trimmed changes nothing: the 11-character plain-ID check, the v=, youtu.be/, embed/ and shorts/ branches, and the catch fallback all still return the same substrings. In findWebView the recursive result f becomes found. In the onCurrentSecond path, pos is a pointless alias for second, so the condition can compare second > 0.2f directly with the same threshold. Likewise startTime in the load effect, and startPoint in the separate listener class, just alias initialPlaybackPosition. Passing the property directly to loadVideo and cueVideo is equivalent, since nothing reassigns it between the alias and the calls. That holds for all three priority branches: priority 0 loads (in the wrapper only while isPlaying), priority 1 loads then pauses and mutes, and anything else cues.

The comments calling the low-quality injection "surgical" and referring to "red-marked" UI don't tell a reader anything. I'll describe what the code actually does: enforce low quality, and hide the player's top bar, bottom logo and share button. The injected JavaScript itself stays untouched, including the 'small' quality calls and the zereqa-hide-ui style id.

Edge cases are minimal because behaviour shouldn't move. The one real risk is that BackgroundDark is not exactly 0xFF0F0F0F, which would shift the mask shade. The other is that the alpha copies get dropped or changed during the edit; the 0.98 and 0.6 values must survive. The import of com.quavara.zereqa.ui.theme.BackgroundDark is needed in both the wrapper file and the title overlay file. Other files may still hard-code the same literal and are worth a search.

For tests, extractVideoId is the pure function most worth pinning. Cover a bare 11-character ID, a watch URL with extra query parameters after v=, a youtu.be link with a query, embed and shorts links, blank input returning an empty string, and surrounding whitespace being trimmed. A small check that BackgroundDark equals Color(0xFF0F0F0F) would guard the visual equivalence. A screenshot test of the masks would catch any alpha regression if the project supports that.